ChannelIdentity, the value holder for a channel's tvgId, streamUrl and addedOrder, relies on helper classes from unrelated packages (hashing, support) for its equality and hash logic. It should use only the standard Kotlin runtime intrinsics and plain hash arithmetic, like the other row classes in the database package. Behaviour must stay the same.

Right now equals compares each of tvgId, streamUrl and addedOrder through Checks.areEqual. hashCode starts from tvgId.hashCode() times 31, then calls HashUtil.combine(streamUrl, result, 31), then adds the addedOrder hash, with 0 for null. These helpers are odd dependencies for a data-layer class. The sibling row classes (AddedOrderRow, FlixTitleRow, ChannelProgress) are getting the same cleanup toward kotlin.jvm.internal.Intrinsics and inline arithmetic. So I swap Checks.areEqual for Intrinsics.areEqual. I write the combine step out as (result + streamUrl.hashCode()) * 31, which is the same form the other classes use for their combine calls.

I keep the quirks as they are. hashCode still dereferences tvgId directly, so it throws on a null tvgId even though equals accepts one. The new inline form also dereferences streamUrl directly; I should check whether HashUtil.combine handled a null streamUrl. The existing comment about tvgId stays, and I drop the now-unused imports. A test should check that equal identities hash equally, that a null addedOrder hashes as 0, and that equals still treats two null addedOrder values as equal.